Several list adapters cast the generic RecyclerView holder into a local called `holder1`. In `bindCustomerView` that name appears on nearly every line of a long method, and it says nothing about which holder type it is. Readers have to scroll back to the cast to find out, and in adapters with more than one holder type the identical name is easy to confuse. Each of these locals should have a name that says what it holds. Rendering, click handling and recycling behaviour must stay exactly as they are.

`bindCustomerView` checks that the incoming holder is a `CustomerViewHolder`, casts it into a local named `holder1`, and then does everything through that local. It resets the gray background, the text and rank colours, and the arrow rotation. It fills in the department initial and name, sets the rank, and picks the arrow icon and the expanded rotation. It writes the customer count, rebuilds the group list when there is one, and shows or hides the group container. Two switches then colour the initial badge and the rank view, gray styling is applied for rows outside the user's own department, and finally a `CustomerStatisticsClickListener` is attached to `itemView`. The method is long, and `holder1` is the receiver on almost every statement.

Nothing is broken, so this is not a bug fix. The issue is that `holder1` looks like a numbered sibling of `holder`, which suggests there might be a second one somewhere. Only the cast line reveals that it is the customer row holder. The same pattern turns up in other adapters. In `DepartmentRankAdapter`, two different `holder1` locals sit in neighbouring branches, one a `HeaderViewHolder` and one a `DepartmentRankViewHolder`. That makes the generic name a real readability problem.

I will rename the local to `customerHolder`, because the method binds customer rows and the cast type is `CustomerViewHolder`. I could reuse the `holder` parameter by shadowing it or reassigning it, but the parameter's static type is `RecyclerView.ViewHolder` and the fields have to come from the cast type. Another option is to extract the body into a method that takes a `CustomerViewHolder` directly. That would be a larger restructuring than this calls for and would shift where the `instanceof` guard sits. A plain local rename keeps the method's structure, comments and statement order exactly as they are. That matters here, because the comment on the gray block says it has to run after both switches.

The main risk with a rename is a collision or a missed occurrence. Before renaming I need to confirm that nothing else in the method is already called `customerHolder`. The group-building loop uses `bean1`, `groups` and `group`, so it should be clear. Every use needs to change, including those inside the nested expansion branch and the `groupAdapter.setGroups` call after the loop. A leftover `holder1` would fail to compile, so the compiler catches any I miss. Because the click listener gets `this`, `bean` and `position` rather than the holder, the rename does not change what it captures.

The sibling adapters get the same treatment so the naming stays consistent. In `DepartmentRankAdapter`, the header branch gets `headerHolder` and the rank branch gets `rankHolder`. The rank one is declared `final` and that stays. The adapters that cast to `CommonViewHolder` (`MediaGridAdapter`, `FriendListAdapter2`, `StringListAdapter`) get `commonViewHolder`. The views they look up with `getView` keep their current local names. I will grep the project for any remaining `holder1` casts in other adapters, and check whether any of these locals is referenced from an anonymous class where shadowing could come up.

Since behaviour must not change, the most useful test binds a `CustomerStatistics` row and checks the result. It should pin down the initial text and badge background, the name and count colours, the rank colour for ranks 1 to 3 and for the default, and the gray override when `getIsOwn()` is not 1. It should also check arrow rotation 180 with the group container visible when the row is expandable and expanded, and a container set to `GONE` otherwise. A similar check on the sibling adapters covers the clicks and visibility they set. Beyond that, a clean compile is the main proof that every reference was renamed.